The map repository's calls hand nullable bodies downstream. When a response has no body, subscribers get a null value instead of a failure, so every consumer has to null-check. Missing bodies should instead fail the stream with an error, so observers handle them in their error path. The string arguments for fetching map points should also be non-null.

Today every method in ApiRepository maps the Retrofit-style response with `it.body()`, which is nullable. A missing body therefore flows to subscribers as a null item, and the doc comment says so plainly. The result is that each consumer of MapService has to either null-check or risk a crash further from the source. I want an absent body to end the stream with an error. Using `it.body()!!` inside `map` throws inside the operator, and the reactive chain probably turns that into an onError. That puts the failure where subscribers already handle network errors. I could filter nulls out or wrap results in an Optional. Filtering would silently swallow a response, and an Optional keeps the null-handling burden on callers, so the assertion is the simpler fit. I'll update the comment to describe the new behavior.

The return types of these overrides become non-null, so the MapService interface declarations and their callers probably need a look, and so do any null checks that are now dead. In the same pass I make `strA` and `strB` in fetchMapPoints non-null. That also means checking that listTemplates accepts non-null strings and that callers never pass null. In saveMapRoute I switch `setSize(300)` to property syntax. It still overwrites the caller's size and mutates the request. A test should confirm that a response without a body produces an error event instead of a null item, and that a normal body passes through unchanged.